Layout code in the main activity builds LinearLayout.LayoutParams for the content frame from bare -1 values when the device-manager card is hidden or shown. Readers have to know that -1 means MATCH_PARENT. The sizing should read clearly, with no change in behaviour.

In the handler for the "device_manager_card_hide_action" and "device_manager_card_show_action" codes, mainContentFrame gets new LinearLayout.LayoutParams(-1, -1). The show branch also sets a bottomMargin of 61dp through AppResourceHelper.dip2px, and both branches toggle bottomMenuLayout. The -1 is the value of MATCH_PARENT, so the code works, but it reads as a magic number. Nothing is broken here. The need is readability, and it matches the same cleanup going on in the fragments, dialogs and popups that build params from -1 and -2.

I will swap each -1 for LinearLayout.LayoutParams.MATCH_PARENT and leave the margin and visibility logic alone. Using the named constant on the same class that is being built keeps it consistent with the other call sites. Since the constant's value is exactly -1, the compiled behaviour is the same. A test is only worth adding if one exists already: it would check that the frame still fills its parent in both states and keeps its bottom margin only when the card is shown.